The profile's address screens, built on the shared fragment base, have no common hooks for observing data or setting up the screen. They have no common way to read the container's state or make the toolbar back arrow leave the screen. Each screen wires this itself. The base should offer these so the screens behave consistently.

Right now the base fragment's first-layout path calls onFirstLayout, onInitViews and onDataReady in that order and nothing else. So the address screens have no agreed place to start observing data or to finish screen setup. They also reach into containerHolder or find the toolbar on their own. I'll add two empty open hooks, observeData and setupScreen, called after onDataReady so that views and data are ready. Being no-ops by default, they leave existing subclasses unaffected. A read-only screenState exposes containerHolder, which may be null. setupToolbar looks up R.id.toolbar, which is optional, and sets the navigation click to pop the back stack through NavHostFragment.

Edge cases: view may be null, and a layout may have no toolbar. The safe calls make both a silent no-op. The address screens probably need updating to override the hooks and call setupToolbar. A test should check that the hook order is preserved and that the back arrow pops the stack.